The injected activity base for devotion details is still wired to a set of ad hoc helper types: ActivityComponentManager from app.hilt, ComponentReference from state, and DefaultViewModelFactories from viewmodel. Its sibling bases are being moved onto the Dagger Hilt Android internals. Left alone, this class drifts out of step with those siblings and may no longer compile once the old helpers go away. It should behave like the others. It should fetch and populate the saved-state holder, supply the Hilt-aware default ViewModel factory, and release the holder when the activity is destroyed, all through the Dagger Hilt types.

Right now DevotionDetailActivityBase keeps a ComponentReference in contextHolder. In onCreate it obtains this reference from getComponentManager().getComponentReference(), but only when the application is a ComponentManager. If isNull() reports it empty, it assigns getDefaultViewModelCreationExtras() directly to the public context field. In onDestroy it nulls that field, guarded by a null check on contextHolder. The default factory comes from DefaultViewModelFactories.wrap. The sibling bases are moving to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so this class needs the same treatment.

The mapping is direct. getComponentReference becomes getSavedStateHandleHolder. The isNull emptiness check becomes isInvalid. The field write becomes setExtras, and nulling the field becomes clear(). wrap becomes getActivityFactory. I am keeping the existing guards as they are: the instanceof ComponentManager check that leaves contextHolder null, and the null check in onDestroy. Because of them, an application that is not a ComponentManager still works. I am also keeping the rule that extras are set only while the holder reports invalid, so an already populated holder is never overwritten. Wrapping the old types in an adapter would be an alternative, but it would leave this class as the odd one out for no gain.

This file swaps its imports and also the field type and calls that use them. ActivityComponentManager must now expose getSavedStateHandleHolder, and the remaining callers of the old types probably still need a look. A test should cover three things. First, a fresh holder gets the default creation extras in onCreate. Second, a holder that is already valid keeps its extras. Third, onDestroy clears the holder and does not throw when the application is not a ComponentManager.